The child form screen decides between "new child" and "edit existing child" by comparing the mode passed in the launching intent against the bare numbers 0 and 1, in two separate places. The photo-picker dialog also keeps its request code as a loosely typed object and casts it back when starting the activity. This is hard to read and easy to get wrong. The code should say what each mode means, with the same behaviour as now.

The form reads an int under "KEY" from the extras. It switches on it once when filling the fields, where 0 only formats the date button and 1 loads the child by "KEY_ID", and again on save, where 0 calls agregarHijo and 1 calls actualizar. I'll replace the literals with named constants on Hijo, NUEVO_HIJO and EXISTENTE_HIJO. Case labels need compile-time constants, so these must be static final ints. They must also keep the values 0 and 1, because whatever starts this activity probably still puts raw numbers into "KEY". Those callers need a look, and ideally they should use the same constants.

In the picture dialog's listener, code is declared as Object. An int is boxed into it, and it is cast back to Integer for startActivityForResult. I'll make it a plain int and drop the cast. The request codes it carries stay the same. One small edge: if some path ever reached the call without assigning code, the old version would fail on unboxing null, and the new one would quietly pass 0. A test should check that both modes still pick the right branch and that onActivityResult still receives the same request codes.